The "show in class level" action for dependency diagrams is out of step with the rest of the class-diagram code. It still uses the old combined diagram filter, the generic action message bundle, the old classifier lookup and the old way of turning target elements into list entries. The surrounding code has moved on, so this action needs to follow. The action should keep working as before: load the dependency filter from the current diagram, carry it into the new diagram's options, and collect the dependencies of the selected package's types at class level.

Today `DependencyClassLevelAction` keeps its filter in a `DiagramFilters` field, loaded with `DiagramFilters.load(model.getOptions())`. When it builds the new diagram options, it copies the dependency filter across with the static get/set pair on that same class. Its label comes from `ActionMessages`. Classifiers are resolved with `ProjectModelFacade.getClassifier`, and the element list is filled through `EditionExtensionRegistry.getTypeServices().createReference`. The dependency-specific filter, the class-diagram message bundle and the lookup helpers now live elsewhere, so each of these call sites has to move.

I am keeping the action's structure exactly as it is and only switching the collaborators. The field becomes a `DependencyFilter`, loaded and copied with that type's `load`, `getDependencyFilter` and `setDependencyFilter`. The label comes from `ClassDiagramMessages` under the same key. Classifier lookup goes through `ProjectModelFacade.findClassifier`, and list entries are produced by `DiagramNameHelper.getModelLoader().computeName`. The existing comment still holds: filter and project must be assigned before `createDiagramOptions` runs, because `recordDependency` reads both. That ordering stays. The name `findClassifier` hints that it may return null for a type with no model element. I still need to check whether `getClientDependencies` copes with a null client. The list from `computeName` probably holds names rather than the objects `createReference` returned, so whatever reads that list needs a look.

Alongside this, the classifier context menu's `canEditDependencies` should ask the edit model through `canAddDependencies` rather than the classifier element, so the permission check sits in one place. A test should pin down three things. First, the new diagram's options carry the same dependency filter as the source diagram. Second, `setShowAll(false)` is still applied. Third, types without a resolvable classifier don't break dependency collection.